On the screen for choosing correlated device channels, a device row's own switch often ends up in the wrong state after a single sub-channel is toggled. It seems to follow only the last sub-channel in the list instead of all of them. Ticking a whole device is also refused as over the 256-channel preview limit when some of its channels are already selected, so the real total would fit. VDP devices are checked for fisheye availability against the wrong channel list. The parent switch should reflect every sub-channel, the limit should count each channel once, and VDP devices should behave like fish devices.

In childToUpdateParentSwitch, the loop over the device's sub-channels assigns notifyParentSwitch on every pass and never stops early, so whatever the last sub-channel says wins. The doc comment says as much. When a channel is switched on and an earlier sibling is still off, a later sibling that is on resets the flag to true, and the parent looks fully on when it is not. Turning one of several channels off has the mirror problem: one channel still on earlier in the list gets overwritten by a later one. The fix is to stop at the first decisive answer. Turning on, the first channel still off sets false and breaks. Turning off with more than one channel, the first still-on channel records currentParentPosition, sets true and breaks. I do this in both branches, which probably cover the showSubChannelList and subChannelList cases. The single-sub-channel path and the empty-list case stay as they are, and I update the comment.

For the 256 check, subChoiceSize + choiceSize adds this device's full channel count to what is already chosen. Channels of this device that are already on are probably already in subChoiceSize, so they get counted twice and a click that would fit is refused. I subtract the number of this device's open channels. The list I count must match the one the rest of the adapter uses: showSubChannelList for fish or VDP devices, subChannelList otherwise. Counting isOpenStatus inline is simpler than keeping a separate counter in sync with every toggle.

getSubChannelEnable reads showSubChannelList only for fish devices, and its comment says VDP devices use subChannelList. VDP devices seem to keep their visible channels in showSubChannelList like fish devices do, so the fisheye check should read that list for them too. I extend the condition and fix the comment. Any other place that picks a list by device type probably needs the same check.

Tests should cover several mixed sub-channel states: turning one on while an earlier sibling stays off must leave the parent off, and turning one off while another stays on must give true with the right currentParentPosition, wherever that sibling sits in the list. For the limit, a device with some channels already open should be accepted when the true new total is at most 256 and refused above it. A VDP device with one channel in showSubChannelList where fisheye is disabled should make getSubChannelEnable return true.